The protobuf decoders still scope each message with the reader's `pushLimit()`/`popLimit(mark)` pair. Those names describe the limit mechanics, not the fact that a decoder is entering and leaving a message. One decoder, `StreamControlMessageDecoder`, also reads tags through `readTag()` where every other decoder uses `nextTag()`. I want every decoder, including `StreamUrl` and the map entries nested inside it, to use the reader's message-boundary vocabulary and a single tag-reading call. Decoding results must stay exactly the same. This matters because the decoders are written to one template, and a mix of old and new calls makes unbalanced begin and end pairs harder to spot.

Today `_StreamUrl_ProtoDecoder` takes a mark from `reader.pushLimit()` before its field loop and hands it back to `popLimit(mark)` after the loop. That restores the enclosing limit so the caller can keep reading. Inside the loop, each of the three maps (`flvPullUrls`, `hlsPullUrls`, `webrtcPullUrls`) treats an entry as a length-limited sub-message with its own mark. The entry's key (tag 1) and value (tag 2) are read until `nextTag()` signals the end, and the entry limit is popped. Only then come the null checks that throw `IllegalStateException`. The other decoders follow a similar shape: a mark or token before the loop, and the pop either after the loop or on the `-1` tag before returning.

The need is naming, not logic. The operations are really "start decoding a message here" and "this message is finished, restore the parent". I am moving the decoders onto `beginMessage()` and `endMessage(mark)`. The mark is still a `long` passed straight back, so each pair keeps its exact position, and the entry limit still ends before the null checks. `StreamControlMessageDecoder` gets the same treatment, plus `readTag()` becomes `nextTag()`, so its `tag == -1` check matches the convention the other decoders use.

I could keep `pushLimit`/`popLimit` as aliases and migrate gradually. The code argues against that. These decoders are near-identical templates, and a file that begins with one name and ends with the other would read as a mismatch even if it worked. Switching every call site in one pass keeps each begin visibly paired with its end. The further files not covered here need the same sweep. Whether the old reader methods can then go away depends on whether anything else still calls them, and that still needs a look. Several comments, for example in `_ShortTouchAuth_ProtoDecoder` and `StreamControlMessageDecoder`, still talk about `pushLimit`/`popLimit` and probably deserve updating too.

The edge cases are about nesting. A map entry opens a second scope inside the `StreamUrl` scope. It must be ended with its own mark, not the outer one, or the outer loop would stop early or overrun. Missing keys or values still throw after the entry scope is closed, and duplicate keys still let the last entry win. None of that behaviour is meant to change.

A test should decode a `StreamUrl` whose maps have several entries, followed by later top-level fields. It should check that every entry lands and that the fields after the maps are still read, which shows the nested scopes unwind correctly. It should also cover an entry without a key throwing the "Map key must not be null!" error, and a parent message with `StreamControlMessage` inside it continuing to decode after the child returns.